Two resources leak in the app. When the radio service stops itself after the user presses pause, its MediaPlayer is never released and stays alive after the service is gone. Also, when the location updater detaches its listeners, the location manager keeps sending GPS updates to it, so GPS stays on and drains the battery. Both resources should be freed when their owner shuts down. The tests should confirm this, and the radio test harness should actually destroy a service that stopped itself, as the system would.

Right now RadioService builds its MediaPlayer in onCreate and never overrides onDestroy, so nothing ever calls release. In the test harness, after startCommand the service may call stopSelf, but the controller never runs destroy. A test that only checks isStoppedBySelf would pass even if cleanup never happened. In LocationUpdater, detachListeners quits the looper and unregisters the sensor listener, but it never calls removeUpdates on the location manager. The GPS registration made in startListen therefore outlives the updater.

For the service, I'll release the player in a new onDestroy before calling super. In the test, the startCommand helper will call service.destroy() whenever the shadow reports isStoppedBySelf. That way every test sees the real lifecycle, not only the pause test. In buttonPausesAndPlaysAgain I'll take the private mp field through ReflectionHelpers before pressing pause, then assert that its shadow state is END. One edge case: pressPlaysFirstStationAgain runs afterwards on a freshly created service, so the released player must not be reused. Because the release happens in onDestroy, a new onCreate gives the new service its own player. The other file's guard that returns early when curURL is empty probably stops a prepare on a source that already failed. That code still needs a look, but I won't touch it here.

For the location fix, the listener should be removed first, before the looper quits. The test has to call startListen and detachListeners on a thread that has run Looper.prepare, since detachListeners calls Looper.myLooper().quit(). I'll construct the updater with a null second argument, join the thread, and assert that the shadow LocationManager has no update listeners left.